The in-app banner web page screen exposes two JavaScript callbacks to whatever page the WebView is showing: one opens an external link through an ACTION_VIEW intent, the other finishes the screen with a result. Today any page the user reaches inside that WebView, including sites reached by following links away from the banner, can call them. These callbacks should only act when the current page is one the app opened itself, or one on a domain the screen already allows. Calls from any other page should be silently ignored.

Right now the activity loads a URL in one of two ways. It loads it directly, or, when `questionnaireId` and `triggerType` are set, it waits for `bannerWebSiteViewModel` to produce an encrypted URL and loads that in the `url` observer. The JavaScript interface exposes `externalLink`, which parses JSON and fires an ACTION_VIEW intent, and `questionnaire`, which calls `finishWithResult()`. Neither method looks at which page is calling. In `shouldOverrideUrlLoading` the client already matches the request host against a domain list to decide on `domStorageEnabled`, so the code already has a notion of allowed domains. It just never applies it to the bridge.

My plan is to keep a set of trusted hosts and a flag for whether the current page is trusted. Every URL the app loads itself goes through one small helper. The helper records the URL's host, marks the page trusted, and loads it, and I use it at both load sites. In `shouldOverrideUrlLoading`, when the domain-list match is true, I also add that host to the set. `onPageStarted` then recomputes the flag from the started URL's host, so following a link to another host clears it. Each bridge method returns early when the flag is false.

Checking `webView.url` inside the bridge methods looks simpler, but JavaScript interface calls arrive on a WebView background thread, where WebView methods should not be called. A flag that the UI thread writes and the bridge reads avoids that, and I mark it `@Volatile` so the bridge thread sees updates. I set the flag to true in the helper before calling `loadUrl`, so the first page is trusted even before `onPageStarted` fires. A null URL or a URI with no host should count as untrusted. Redirects on the same host still match, because only the host is compared.

Tests should cover four cases. A page on the initially loaded host calling `externalLink` should start the intent, and `questionnaire` should finish the screen. A page on an unrelated host reached by navigation should do neither. Going back to a trusted host, or onto a host that matches the domain list, should turn the callbacks back on. The questionnaire path, where the URL comes from the view model, should behave like the direct load path.